In the summary screen's video playlist, a commentary entry with several videos shows the last video for every one of its rows. The commentary screen already avoids this by copying the entry inline through a Parcel. Each row should play its own video, and both screens should build these per-video rows the same way.

In CommentaryFragment, when an item has more than one entry in videoUrls, I copy it by writing it to a Parcel, rewinding, and constructing a new CommentaryModel from that Parcel. Then I set the copy's videoUrl to the k-th URL and add it to tempList. That logic is correct, but it is inline. SummaryFragment does not copy at all: it calls setVideoUrl on the same object and adds that object again for each URL, so every playlist slot points at one instance holding the last URL. I am moving the Parcel round-trip into a withVideoUrl method on CommentaryModel and calling it from both places. That keeps a single copy routine, so the two screens stay consistent.

A Parcel copy is only as good as how well writeToParcel and the CommentaryModel(Parcel) constructor mirror each other. Any field that is written but not read back, or read in a different order, would silently be lost or corrupted in the copies. The constructor comment already warns about this, and I still need to check it. Entries with one URL or none keep their original object. Tests should check that an entry with N URLs gives N distinct objects, each holding its own URL in order, and that the source object's videoUrl is left unchanged.